The screen lambdas and route classes take their scaffold state as an opaque type called `o2_2`. In some places it is imported from `app.chip`, and in others it is written as `u0.o2_2`. Anyone reading or calling these screen constructors cannot tell that this value is simply Compose Material's scaffold state. The lambda in this file has the same problem in its constructors and in the casts inside its `invoke` branches. Every place that passes or casts the scaffold state should use the real `ScaffoldState` type, so the signatures read clearly and match what callers already hold.

Right now `KitScreenLambda` imports `app.chip.o2_2` and uses it as the scaffold state type in both of its constructors. It also uses it in every branch of `invoke` that casts `second` before handing it to `WarehouseDetailsScreen`, `TruckManualSelectedMaterialsScreen`, the pick-list detail pages (new request, overview, selteVoQuantity) and `PickListItemsPage`. The name `o2_2` is unclear and gives a reader no hint of what it is. Judging by the helper that calls `scaffoldState.a.b()` to suspend, it probably stands for Compose Material's `ScaffoldState` with its snackbar host. Other classes spell the same thing `u0.o2_2`, so one concept currently has two spellings.

I want `androidx.compose.material.ScaffoldState` to be the single name everywhere. In this file that means replacing the `app.chip.o2_2` import with the Material one, changing both constructor parameter types, and changing each `as o2_2` cast to `as ScaffoldState`.

I could have added a typealias in `app.chip` to keep `o2_2` compiling. That would leave the unclear name in every signature, which is the problem itself. I also won't rename the other unclear types nearby, such as `K_2` and `t_2` for the nav controllers and the `PickListItemsPage` cast on `third`. Those are separate cleanups, and folding them in would widen the change without need.

This only works if every call site and screen function agrees on the type. The casts run at runtime on values typed `Any?`, so if a caller still passes an `o2_2` value while the lambda casts it to `ScaffoldState`, the mismatch does not show up as a compile error at the call. If the two were genuinely different classes, it would instead show up as a `ClassCastException`. The same swap therefore has to happen in the other holders of the scaffold state:
- `fetchContinuation`, which still suspends on `scaffoldState.a.b()`, so that member access needs checking against the real type.
- `FailureSnackbarHandler`, `userInfoContentLambda` and `HorizontalPagerPage`.
- `PickListCreationRoute` and `PurchaseOrderReconcileRoute`.
- `StorageActionsLambda`, including its `sixthCapture` cast.
- `ScreenContentLambda` and `PurchaseOrderEditContentLambda`.
- `NavGraphComposableLambda`, where the animated-scope parameter also becomes `AnimatedContentScope`.

The screens themselves (`WarehouseDetailsScreen`, `TruckManualSelectedMaterialsScreen`, `PickListDetailsOverviewPage` and `PickListItemsPage`) still need a look to confirm their parameter types line up.

This changes types only, not behavior. The composer keys (201224, 520), the tab dispatch on `PickListDetailsTabs`, and the argument order should all stay exactly as they are. A good check is that the module compiles. Beyond that, a test or smoke run should open the warehouse details and truck materials screens and walk each pick-list details tab. Each one should receive the scaffold state without a cast failure, and a snackbar shown through it should still appear.